The app module's data-binding mapper cannot resolve a binding variable id back to its name, so anything that asks the mapper for a variable's name gets nothing useful. The app module declares _all, isEditMode, systemMessageHandler, title and viewModel, and all of them should be nameable. The mapper also still instantiates the old Af-prefixed binding classes for af_card_selector_detail_view, af_item_listing and af_subscription_status_item_view, even though those binding classes now go by their unprefixed names. Until both are fixed, the mapper is out of step with the generated bindings and these layouts cannot be inflated through it.

In this module's DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. It then constructs the matching binding. For three layouts it still does this through the Af-prefixed classes AfCardSelectorDetailViewBinding, AfItemListingBinding and AfSubscriptionStatusItemViewBinding. Those binding classes now use unprefixed names, so the imports and the three constructor calls must point to CardSelectorDetailViewBinding, ItemListingBinding and SubscriptionStatusItemViewBinding. The layout resource names stay as they are, and so do the tag strings such as "layout/af_item_listing_0", the LAYOUT_AF… constants and the IllegalArgumentException messages. Only the Java class names change.

The mapper also has no way to go from a BR id to a name. getLayoutId already works as a tag-to-id lookup through InnerLayoutIdLookup, and the cleanest approach is to mirror that shape. I'll add a convertBrIdToString override backed by a private static InnerBrLookup holder. That holder fills a SparseArray<String> once, in a static block, from app.BR._all, isEditMode, systemMessageHandler, title and viewModel. SparseArray fits here because the keys are small ints and I want to avoid boxing; it needs the android.util.SparseArray import beside SparseIntArray. I won't hardcode the numeric values. Reading them from app.BR keeps the table correct if the generated ids shift. A lazily initialised nested class also matches how the existing layout lookup is built.

Ids that aren't in the table make SparseArray.get return null, and I'll pass that straight through. That is the same contract the other modules use, where their mappers return "_all" for 0 and null for anything else. Those modules declare no variables of their own, so a ternary on 0 is enough there, and no table is needed. This module has five names, which is why a table makes more sense here. The capacity hint of 5 matches the number of entries. If variables are added later, the hint is only an initial size, so nothing breaks.

A test should check that each of the five BR constants maps back to its exact name string, that an unknown id returns null, and that _all resolves to "_all". For the renamed bindings, it should inflate each of the three af_ layouts through the mapper with the expected tag and assert the concrete class of the binding that comes back. It should also pass a wrong tag and confirm the same IllegalArgumentException message as before. Any other references to the old Af-prefixed class names elsewhere in the project still need a look.